The family share sheet crashes when one of its four share channels (WeChat, Moments, Qzone, QQ) is triggered without any share data behind it. Each channel method reads fields off the share entity right away. So when that entity is missing, for example because the share info has not loaded yet or failed to load, tapping a channel throws a null pointer exception and the app goes down. Tapping a channel with no share data should simply do nothing: no crash, no share sent. Today's behaviour when the data is present must stay the same.

Today each of the four channel methods, shareToQzone, shareToQq, shareToWeixin and shareToWeixinMoments, takes a ShareEntity and dereferences it straight away. The two QQ-family methods already guard on StringUtils.isEmpty(entity.getUrl()) before sharing. That guard handles an empty URL, but it calls getUrl() on the entity itself, so a null entity throws before the check can help. The two WeChat methods have no guard at all. They build the call to ShareUtils.shareWebpageToWxSession or shareLinkByVersion inline, reading the image URL, URL, title, body and app id, and then set pendingShareSource and call finish(). A null entity blows up on the first getter.

The fix I want is the smallest one that keeps each method's current behaviour for a non-null entity. For Qzone and QQ I fold a null test into the existing condition, ahead of the URL check. A null entity then takes the same path as an empty URL: nothing is shared. By the comment on shareToQzone, that channel does not finish the sheet, so it stays open. I'll check what shareToQq does in that branch before assuming it behaves the same. For the two WeChat methods I add an early return when the entity is null. It goes before the share call, so pendingShareSource is not set and finish() is not called. The sheet stays open, matching the QQ channels, instead of closing as if a share had happened.

I considered making the WeChat methods also bail on an empty URL, to mirror QQ. That would change behaviour that exists today, since WeChat currently shares whatever URL it gets after appendShareTypeParam. It is out of scope for a crash fix. I also thought about guarding once at whatever dispatches to these methods. Other callers may exist, though, so a check inside each public method is more robust. Callers may still deserve a look, which is where the other changed files probably come in.

Edge cases: a non-null entity with null title or body still goes through the existing StringUtils.isEmpty fallbacks, to the fixed texts or, for a Moments body, to an empty string. I assume isEmpty treats null as empty, as its use here suggests. A null app id still falls back to the stored wx_share_key, or else AppConfig.WX_APP_ID. None of that changes.

Tests should call each of the four methods with null. Each call should not throw, should not invoke any ShareUtils share method, should leave pendingShareSource unchanged and should not finish the activity. With a populated entity, each method should behave as before. In particular, the share-type numbers 1 to 4 should still reach appendShareTypeParam per channel, and the WeChat paths should still finish.